Parsing a RegisterPushConsent response does not match the model. The server can return a null `infos` list, null entries inside it, and a null `success` on each Info. All of these should read back cleanly, and writing then reading the data should give the same value.

InfosAdapter reads and writes the "infos" field through InfoItemAdapter, wrapped as obj(false).nullable().list().nullable(). That chain yields a nullable list of nullable elements. RegisterPushConsent, though, declares `infos` as List<Info>?, so the element nullability the adapter produces is not reflected in the model. Element adapter and model also probably disagree on which object each entry is. The model's own comment says infos may be null and each Info's success may be null.

I'm changing the model to List<Info?>? so it matches the wrapper chain, rather than dropping the inner .nullable(). Dropping it would reject null entries the server can send. I'm also switching the element adapter to SuccessAdapter, which is probably the one that maps Info with its nullable success field; I still need to confirm that against its definition.

fromJson and toJson must keep the identical chain, as the comment demands. Callers iterating `infos` now have to handle null elements and need a look. A test should round-trip three cases: a null list, a list with a null entry, and an Info with null success.